Serial (mail-merge) messages get filled with the wrong client's data. When one recipient's address is part of another client's address on the same mail, for example a@localhost and ba@localhost, the lookup can pick the wrong client. Tag values containing "$" or "\", such as a street "Polna $2", make the tag replacement fail or produce garbled text. Each recipient should get only their own correctly filled text, and database statements should not be left open.

The client lookup in EmailTemplateParser matches client.email or client.private_email with LIKE '%address%'. That is a substring test, so a@localhost also matches ba@localhost, and any % or _ in an address acts as a wildcard. The email columns can hold several addresses separated by ';' or ','. So I will lowercase and trim the column, split it on ';' or ',' with surrounding whitespace, and require the lowercased address to equal one of the parts using = ANY. The parameter is then bound as the plain address, with no % around it. The comparison becomes case-insensitive. A NULL private_email simply fails its half of the OR.

The tag replacement calls replaceAll with the raw value as the replacement. A "$2" in the value is read as a group reference and throws, so I wrap the value in Matcher.quoteReplacement. I also change the cleanup after the address-type loop to close the result set's statement, not only the result set, because closing the statement releases both.

The serial test should cover two things. Clients a@localhost and ba@localhost on one serial mail must each get their own name. A department street "Polna $2" must appear literally in the body.